A transfer batch in status B that has just been saved through its own save operation should terminate cleanly when flowterminate is then run on it by primary key, with the child-bill-status rule active. It should end with no messages and billstatus F. Today this path probably fails with a spurious message, so users cannot terminate a batch they have only just saved.

The neighbouring test pins the stale-data check on flowterminate. When an entry's entrymodifytime is changed in memory and the object is passed straight to OperationServiceHelper.executeOperate, the operation reports "TB201：数据已发生变化, 请刷新页面". That must keep working. What is not covered is the ordinary path. The batch is saved by its own save, then terminated by id through OperationServiceImpl.localInvokeOperation, so the bill is loaded fresh from storage, with BatchTransferChildBillStatusValidator added as a rule on flowterminate. My guess is that something the save writes, maybe the entry modify time, or the way the validator reads child bills for a batch loaded by pk, makes this freshly saved batch look changed or blocked. I still need to confirm which one it is in the validator code.

I'll reproduce it first with a test rather than loosen the stale check, because the TB201 case is a real refusal and must stay. The new test sets row 201 to billstatus B, registers the rule, runs save with no extra options, and invokes flowterminate by pk 201L. It then asserts an empty message list and that the stored billstatus is F. That proves both that nothing is reported and that the termination actually lands.